The in-app message factories (InAppMessageDisplayerFactory and its siblings) implement an interface `b.a.d_2` and take dependencies typed as `javax.a.a_2`. These names are unclear and hide what the classes really are. Readers should see at a glance that these are Dagger factories taking javax.inject providers. The behaviour of each factory must stay exactly as it is.

Right now InAppMessageDisplayerFactory implements `d_2` from `b.a` and keeps a final `a_2<ImfInAppMessageHandler>` named messageStore. The constructor, `create` and `newInstance` all take that same `a_2` type, and `newInstance` builds an InAppMessageDisplayer from `messageStore.get()`. Given how the class is used (`get()` on a typed dependency, a factory shape with `create`/`newInstance`), `a_2` is probably javax.inject's Provider and `d_2` probably Dagger's internal Factory. So I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and renaming the types everywhere in the file. None of the bodies change.

A single-file alias would be a half-measure. The sibling factories in this package use the same two unclear types: ImfNotificationProviderFactory, ImfBannerProviderFactory, InAppMessageDismisserFactory, ImfInterstitialProviderFactory and InterstitialDisplayActionFactory. So does DonateChangeCartUpdater_Factory elsewhere, which uses fully qualified names. All of them should move together. Other callers that pass `a_2` values into `create` still need checking. Any remaining reference to `b.a` or `javax.a` in the project should then be cleaned up or removed, so there aren't two parallel type names. A test should pin down two things: `create(provider).get()` returns an InAppMessageDisplayer wired to the handler the provider supplies, and `newInstance` calls the provider's `get()` exactly once.